The boolean preference delegate in ReceiverPreferences spells out the fully qualified names of the Kotlin property-delegation types on every use, which makes it noisy and harder to read. It should be tidied to the normal imported style, with no change in behaviour.

The private helper flag builds an anonymous object typed as kotlin.properties.ReadWriteProperty<Any?, Boolean>. Its getValue reads sp.getBoolean(key, default) and its setValue writes through sp.edit().putBoolean(key, value).apply(). Each signature repeats kotlin.reflect.KProperty<*> in full. Nothing is broken. The fully qualified names just clutter three lines, and the file's imports already bring in Context, SharedPreferences and UUID by short name.

I'll add imports for ReadWriteProperty and KProperty and use the short names. I'm not swapping to a library delegate or restructuring flag, because that would risk changing defaults or the apply-vs-commit semantics. The delegates keepScreenOn and onboardingDone keep the same keys and defaults. I still need to check the file for any other inline qualified uses or clashing names. No new test is needed beyond confirming it compiles and the existing reads and writes of these flags behave as before.